The update upload at /uploadFile has a test only for the happy path, where the file ends up in UpdateBoxpro/update.tar.gz. Nothing checks what happens when the file cannot be stored. If writing fails, the endpoint must not answer as if the update were uploaded, because the operator would then believe an update is in place when it is not. I want a test that pins this down, so that a storage failure surfaces as an error rather than a success.

The existing web test posts a multipart file to /uploadFile over a secure request, expects status OK, and reads back BoxproTestFolder.ROOT/UpdateBoxpro/update.tar.gz. The failure side is unguarded. The upload handler probably lets an IOException escape wrapped in UncheckedIOException. I still need to confirm that in the controller, but if someone later catches it and returns OK, no test would notice.

The simplest reliable way to make storing fail is to put a plain file where the UpdateBoxpro folder should be. That way the handler cannot create or write inside it. This avoids fiddling with permissions, which behave differently across platforms and when tests run as root. I first clear any folder left over from the other test with FileSystemUtils.deleteRecursively, then create the blocking file. A finally block deletes it so the success test still works whatever the run order.

Under MockMvc an unhandled exception from the handler is not turned into a 500 response as a real container would do. Instead, perform rethrows it as a ServletException. So the test asserts with assertThrows on ServletException. It then checks that the cause is an UncheckedIOException, which shows the failure really came from the storing step and not from something unrelated such as a security or routing problem. The failure's toString goes into the assertion message to make a mismatch readable. A single-byte payload is enough, since the content does not matter here. No production code needs to change if the handler already propagates the error.